When picking a random start position for a track that is already on air, the code keeps a separate `random` variable whose only purpose is to be copied into `seekTo`. Remove that redundancy so the seek logic reads more plainly, with playback behaviour unchanged.

Right now, in the "already on air" branch, I read the duration from mediaPlayer and start `seekTo` at 0. On Lollipop and above I draw a value with ThreadLocalRandom.current().nextInt(0, duration + 1), store it in `random`, and then assign it to `seekTo`. The `random` local is declared outside the version check but is never read anywhere else, so it is dead weight. I'll assign the nextInt result straight to `seekTo` and drop the declaration. I could move the whole computation into a helper, but for one line that would be more structure than it earns.

Behaviour doesn't change. The range is still 0 through duration inclusive, and below API 21 `seekTo` still stays 0. The `if (seekTo != 0)` guard still skips the seek call when the draw or the fallback gives zero. Nothing else needs to change. A test, if one exists, should confirm that the seek value falls inside 0..duration and that no seek happens on the pre-Lollipop path.